Reordering items in the shopping list by drag and drop sometimes misbehaves. If the list is refreshed while the new position is being saved, the wrong neighbours can be used, or the save can crash. Also, when the "my list" block runs to the end of the items, its last item is left out of the block. Dragging should save an order and store based on what the user saw, and the last item should stay in the block.

In finishMoveShoppingListRow, the background task reads shoppingListRows by index when it runs, not when the drag ends. It reads the row at targetPos, the rows above and below it, and the row above again to decide whether to call updateStoreIfNeeded. If shoppingListRows is rebuilt or changed before the task runs, those indices can point at other rows or go out of range. I plan to copy the list with toList() on the calling thread, before handing off to BackgroundExecutor, and have the task read only that copy. All four reads then come from the same state, the one that matched targetPos. This still assumes rows exist above and below targetPos, which the existing comment says header and footer rows provide.

In the loop that finds the "my list" block, myListEnd is set to index in two cases: when the first item of another store appears (storeID not 0), or when the last index is reached. These need different values. In the first case index is the first item past the block. In the second case index is the block's own last item. myListEnd is probably used as an exclusive end, so the last item gets dropped. I'll keep index for the other-store case and use index + 1 for the end-of-list case. I still need to check how myListEnd is used afterward. Tests should check a block that ends at the end of the list, a block followed by another store, and a drag where the list changes before the save runs.